CACHE.READ answers the key "SSelectIDs" with the file's sorted key list, but callers such as PAYMENT.ORDER.PARAMETER.ID and CUSTOMER.CHARGE.CREATE ask for "SelectIDs". Today that key is treated as an ordinary record key, so those callers get "RECORD NOT FOUND". They should get the same sorted key list, one key a field, as "SSelectIDs" gives.

Right now main() special-cases only the literal "SSelectIDs". For that key, if the file opens through OPF_cl.useFile, it runs SSELECT into the record and sets ER to "RECORD NOT FOUND" when the result is empty. Every other key goes to READ. A caller passing "SelectIDs" therefore falls into the READ branch. There is almost certainly no record with that id, so it gets the empty record and "RECORD NOT FOUND". PAYMENT.ORDER.PARAMETER.ID and CUSTOMER.CHARGE.CREATE ask for it by that name and expect the key list, so they break.

The fix is to have the existing key-list branch accept both spellings. I keep the same useFile check and the same empty-means-"RECORD NOT FOUND" rule, because the callers should see exactly what "SSelectIDs" callers see. Adding a separate branch would only duplicate that logic. I also update the header comment to name "SelectIDs" and its callers. The match stays exact and case-sensitive, as it is now. A missing file still drops through to the record path and comes back "RECORD NOT FOUND". A test should run a caller that uses "SelectIDs" against a file holding a few keys and check that the keys come back sorted with ER empty. It should also check that an empty file gives "RECORD NOT FOUND".